The back arrow on the withdrawal history screen fires the system back action instead of closing the screen itself. That may act on something other than this screen. Tapping back should close only the withdrawal history screen and leave the rest of the navigation as it is.

Today the screen's intent handler maps WithdrawalIntent.BACK to activity.onBackPressedDispatcher.onBackPressed(). That sends a generic system back through the activity, so what closes depends on whatever handles back at that moment, not on this screen. REFRESH and the paging branch already work and stay as they are. I only need to change the BACK branch and the comment so it says back closes this screen.

I want back to go through the screen's own router, reached through viewModel.router as WithdrawalHistoryRouter. Its isCacheable() has an unclear name. I expect that reading it also removes the router from navigation, like a similar router property elsewhere, but I still need to confirm that before I rely on it. Calling Navigation.removeRouter with a name string would also work, but going through the router instance ties the removal to this exact screen. The cast assumes the router is set before any intent arrives, and that needs a look. A test should check three things: BACK removes exactly this router, the activity dispatcher is not called, and a second tap does not close another screen.